Several booking screens launch the home access screen with a bare literal request code, 9001, written out separately in each place. This file, the overnight booking screen, the ASAP booking base and the custom service base all repeat it. Nothing ties the number to the home access screen, so it is easy to mistype or to clash with another code. All launch sites should use one shared, named request code owned by the home access screen.

Today homeAccessLinearLayoutClickListener in BaseWalkDropInCreateCustomServiceActivity does nothing unless bookingOptions carries a newHtgiObject. When it does, it builds an intent with BookHomeAccessActivity.createIntent and calls startActivityForResult with the literal 9001. The comment beside it names that literal and says the result is not handled in onActivityResult. The same number appears in BookCreateCustomOvernightActivity, BaseASAPBookService and BaseCreateCustomServiceActivity. Other request codes in these files, such as REVIEW_AND_SUBMIT_SERVICE_BOOKING_REQUEST_CODE and QUICK_CHOICE_CAREGIVER_PREFERENCE_REQUEST_CODE, already live in the companion of the activity they start. The obvious fix is to follow that convention and give BookHomeAccessActivity a companion constant, BOOK_HOME_ACCESS_REQUEST_CODE.

I'll import the constant here and at the other three call sites, pass it to startActivityForResult, and drop the number from the comment. The comment should still say the result is not handled. The constant should keep the value 9001 so behaviour does not change. Before settling on it, I still need to check that nothing else in the project compares a result code against 9001 directly. Since no screen here handles this result, there is little logic to test. A useful check is that each launch site sends the constant and that the constant does not collide with the other request codes these activities use.